On the soldier card application screen, several things go wrong. Picking a photo from the album on Android 6.0 or later does not check for storage permission first, so it fails when the permission has not been granted. The activity keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable. Starting a second upload after an earlier attempt reuses the image index and accumulated path from before, which corrupts the result. The screen should handle all three cases correctly.

The activity sets the static `instance` to itself in `getData()` and never clears it. A destroyed activity therefore stays referenced until the next one is created. I'll override `onDestroy` and null `instance` only when it still equals `this`. That guard matters: if a newer instance was created before the old one's `onDestroy` runs, the old one must not clear the new reference. I'll also update the comment so it describes the new lifetime.

The album button sets `isCamera = false` and calls `getImageFromAlbum()` directly. The camera path already requests permissions with `REQUEST_CODE_PERMISSION`, and its result handler reads index 0 as CAMERA and index 1 as WRITE_EXTERNAL_STORAGE. For the album I'll check WRITE_EXTERNAL_STORAGE when SDK is 23 or higher and request it with the same request code. I'll reuse the code rather than add a new one, and tell the two cases apart with `isCamera` in `onRequestPermissionsResult`. The album branch requests a single permission, so it must check only `grantResults[0]` and then `break` before the camera logic. Otherwise that logic would read `grantResults[1]` and go out of bounds. On denial I'll show a `Tips.instance.tipLong` message asking the user to enable storage permission. The dialog is dismissed in both branches.

The submit path shows the loading dialog and calls `uploadImages()`. That method probably walks `currentIndex` and appends to `path`. Neither is reset, so a retry continues from stale state. I'll reset `currentIndex` to 1 and `path` to empty right before `uploadImages()`. I should confirm that 1 is the starting index `uploadImages` expects. Tests should pin down three things: an album grant on API 23+ opens the album, a denial shows the tip without crashing, and a second submit uploads from the first image with a clean path.